The provider factories in the DI modules package are built on an in-house `factory.Factory` interface and `factory.Checks.nonNull`, not on Dagger's own runtime types. They should use Dagger's `Factory` and its provides-specific null check, so they fit with the rest of the Dagger graph and report null provides results the way Dagger does.

Today `OtherTabContentStoreFactory` implements `factory.Factory<OtherTabContentStoreWrapper>`. Its static `provideOtherTabContentStore` wraps `instance.provideOtherTabContentStoreWrapper()` in `factory.Checks.nonNull`. The sibling factories follow the same pattern: `SettingsProviderFactory`, `RetrofitFactory`, `UserStoreScreenFactory`, the `*Factory2` classes and others. Each one depends on this separate `factory` package where Dagger's runtime already offers the same pieces. I switch the import to `dagger.internal.Factory` and replace `nonNull` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is the one meant for results of @Provides methods. Plain `checkNotNull` would also work, but the provides variant gives a clearer message when a module method returns null.

The class bodies keep the same shape, so nothing else in this file should need to move. Still, I need to confirm that every remaining user of `factory.Factory` and `factory.Checks` is converted too, including files I haven't opened yet. Otherwise the graph mixes two unrelated `Factory` types. A small test should show that `provideOtherTabContentStore` returns the module's wrapper. It should also show that a module returning null makes the factory throw.